When the connection state changes, the playback notification does not refresh properly. Single-track playback while disconnected should keep the previous and next button slots reserved, and being connected should clear that. The notification must reflect the new extras and commands immediately after each connection change.

Right now, on a connection change, the adapter computes endOfQueue as true only when the flag is false and vm.hasMultipleTracks is false. It passes that value to updateSessionExtras as isEndOfQueue and notifyEndOfQueue, then calls updateCommands. Finally it re-applies the whole session through setMediaSession, using an unclear argument, session.c().E0(). Those extras say nothing about reserving the previous and next slots, which is what the notification layout depends on. Re-setting the session is also heavier than needed. I only want the notification rebuilt, so I'll call onUpdateNotification with session.player.playWhenReady, which states the intent directly.

The same endOfQueue value now drives both alwaysReserveSpaceForPrev and alwaysReserveSpaceForNext. The service also needs wiring: it should build a ViewModelCallbackAdapter and observe connectionState through a plain Observer lambda, dropping ConnectionObserver and ServiceFunctionReference.

A test should check three cases: disconnected with a single track reserves both slots, connected clears them, and multiple tracks never reserve them. Each case should trigger a notification update carrying the current playWhenReady.